When an exposure's time is edited in the form, or a visit's PCS mode changes, the Orbit Planner should notice that the visit's orbits are out of date and plan the visit again. The exposure-time listener still works against the old Quantity-based interface, so the changed time does not reach Trans correctly. Editing these fields should mark the orbits stale and re-plan with the new time in seconds.

Today doTimePerExposure takes the exposure time as a jsky Quantity and puts only its bare numeric value into the TimePerExposureEvent. The comment admits the unit is dropped, so Trans gets whatever number the Quantity held, in whatever unit. The OpExposureSpecification interface is moving getExposureTime to return HstTime, and ExposureSpecification is starting to implement that interface. That means this listener has to follow. I don't want to just grab a raw value again. Instead I'll ask the HstTime for getValueInUnits(HstTime.SECONDS), because Trans expects seconds, and the conversion then lives where the unit is known. That also lets me drop the Quantity import. I'm not checking for a null exposure time here, and I should probably look at whether an exposure can arrive without one.

Other pieces change alongside this. VisitSpecification will forward its requirements' property changes so that a PCS-mode edit surfaces on the visit. OpDataModelMonitor will also watch the data-current property of OpTicData. The new window test should pin down both edits. After setExposureTime(900.0) and after a PCS-mode flip, the visit must read "orbits not current", and a further update must produce a new planned visit with current TIC data.